ShapeTextView has two problems with gradient backgrounds. When only a start and an end color are set in XML, the gradient still passes through a third color (transparent), because the unset center color defaults to 0. That gives a faded band in the middle instead of a clean two-color blend. Also, on a gradient view with a touch color, pressing and releasing leaves a flat fill behind, and the gradient is lost. A two-color gradient should look like exactly two colors, and the view should return to its gradient after a touch ends.

Right now the constructor always builds a three-element array from gradientStartColor, gradientCenterColor and gradientEndColor, each read with a default of 0. If the layout leaves out the center attribute, the middle stop is 0, which is fully transparent, and the drawable fades through it. In onTouchEvent, ACTION_DOWN sets touchColor. ACTION_UP or ACTION_CANCEL then calls setColor(solidColor). For a gradient view that swaps the gradient for a solid fill, usually the default 0, and the background looks like it vanishes after a tap.

For the first problem I check a.hasValue on the center attribute. If it is set, the array is start, center, end. If not, it is just start and end, since GradientDrawable accepts two colors. Checking hasValue is better than treating a color of 0 as "unset", because someone may really want a transparent center and should still be able to set it. I leave start and end as they are. A missing start or end still falls back to 0 as before.

For the touch restore I keep the resolved array in a new field, gradientColors. It is assigned only in the branch where gradientOrientation is not -1, which is where setColors runs. On release, if that field is set I call setColors with it again, and otherwise I keep the old setColor(solidColor). This keeps the non-gradient behavior the same. Re-reading the typed array in onTouchEvent is not an option, since it is probably recycled by then, so a stored copy is the simplest choice. ACTION_DOWN still replaces the gradient with touchColor, which seems to be the intended pressed look. The touch handling only runs under whatever guard encloses it in onTouchEvent, probably a non-zero touchColor. That is worth a look, but I leave it unchanged.

Tests should cover three cases. With start and end only, the drawable should get exactly two colors. With an explicit center, including a transparent one, it should get three. On a gradient view with a touch color, a down then an up, or a down then a cancel, should restore the original colors, while a solid view still returns to solidColor.